Opening the photo detail screen from the question detail page goes through `com.tencent.beacon.pack.d.g(...)`, a helper whose name says nothing about routing. It sits in a package unrelated to navigation. It works, but it hides that `/news/photoDetail` is reached through the app's router. The same call appears across the question holders, the MC personal fragment, the news photo click listener and the RFT program screen. I want every such navigation to go directly through the ARouter API. The route path, extras and behaviour must stay as they are, so the code is readable and no longer depends on that helper.

In this activity the click handler opens `/news/photoDetail` for the picture views. When `photos` is not empty, it passes `picString` built by `list2str(photos)` and a fixed `photo_index`: 0 for `qa_list_pic`, `qa_list_pic_2` and `qa_list_pic_4`, 1 for `qa_list_pic_3` and `qa_list_pic_5`, and 2 for `qa_list_pic_6`. `loadImg` also sets a lambda listener on each image that passes its `index`. All of these start from `com.tencent.beacon.pack.d.g(path)`. Its purpose is unclear from the name. Because it is chained with `withString`, `withInt` and `navigation()`, it probably returns an ARouter `Postcard`, which would make it a thin wrapper around building a route.

I will call `ARouter.getInstance().build(path)` directly and keep the rest of each chain unchanged. That removes the dependency on the helper and makes the route obvious to readers. I could instead route everything through a shared helper such as `ARouterUtils`. But that class only supplies `buildPicString` here, and other call sites navigate to different routes with different extras, so a plain `build` call is the smallest and most uniform change. This file needs the ARouter launcher import. The `photos.isEmpty()` guards stay, so an empty list still does nothing.

The same swap is needed wherever the helper is used: the one-pic and three-pic holders, `PhotoClickListener`, `McPersonalFragment` (including `navigation(activity, MEDIA_GROUP_ID_REQUEST)` for the result-returning call), and `RftProgramMoreActivity`, where the returned object is cast to `Fragment`. After that, the helper's remaining uses still need a check. A test should tap each picture view and confirm it opens `/news/photoDetail` with the same `picString` and the expected `photo_index`. It should also confirm that an empty photo list starts no navigation.